The SpicerackMigration message and builder classes depend on an `unnamed` package for protobuf runtime types such as GeneratedBuilder, GeneratedMessageLite, ProtobufList, and MethodToInvoke. They should compile and run against the standard com.google.protobuf lite runtime so they interoperate with ordinary protobuf code.

The SageDevicesSettings builder today extends a raw `GeneratedBuilder` imported from `unnamed`. Its sibling builders and the messages follow the same pattern. The messages extend a raw GeneratedMessageLite and use bare ProtobufList, MethodToInvoke and DefaultInstanceBasedParser or DefaultParser. In the standard lite runtime, the builder base is the nested GeneratedMessageLite.Builder with two type parameters, the message type and the builder type. So I make this builder extend GeneratedMessageLite.Builder<SpicerackMigration$SageDevicesSettings, SpicerackMigration$SageDevicesSettings$Builder>, and I import only GeneratedMessageLite. I could keep a local alias class, but that would leave the dependency on `unnamed` in place.

The message side has to match the builder's type arguments. That means typing SageDevicesSettings as GeneratedMessageLite<SageDevicesSettings, its Builder>, moving list fields to Internal.ProtobufList, and qualifying MethodToInvoke and the parser through GeneratedMessageLite. The other builders and messages need the same treatment, and the duplicate imports this leaves should be cleaned up. A test should build a SageDevicesSettings through the builder and round-trip it through parseFrom. It should also check that a message returned by build() stays unchanged after later builder mutations.